The hand-written data binding classes do not build against the standard androidx data binding library. Their superclass constructor calls use the wrong argument order, and the banner pager declares its included header with a binding type that does not fit. They should build and behave as normal data bindings.

Right now BannerPagerBinding calls super(viewRoot, 1, dataBindingComponentRef). That order matches some custom base with terse hooks, not androidx ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. I will reorder the call and keep the count at 1, because this class holds an included binding while its siblings pass 0. The same reorder goes into FrameStateBinding, ButtonDialogBinding2, ProfileInfoBinding and DetailInfoBinding2. Renaming the constructor parameters would not fix the order, so the call itself has to change. The headerLayout field and its constructor parameter become ProgressTextBinding. That is probably the binding the include really generates, but I still need to check it against layout_emoji_unlock. The parameter order stays as it is: indicator, then header, then pager.

In EmojiPagerBinding this work means using the real API names: setIncludes, setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. It also means using the androidx dataBinding tag id in place of BindingTags. Other callers of the old names still need a search. A test should inflate the emoji pager and check three things: the root is tagged with this binding, invalidateAll reaches the nested header, and hasPendingBindings reports the nested binding's pending state.